In a class with groups turned on, when a student answers a math (STEM) question and the class moves on, opening that question's result from Today's class does not show what the student actually sent. The result screen should say the answer was correct and show the student's own math answer in its first math view. Today that screen gets no coverage in the grouping tests. It needs to be pinned down so that the result binding wiring for grouped STEM answers cannot break without a test failing.

The grouping tests already cover one path through Today's class. A student answers a question, the teacher ends it and posts a short-answer question, and the student goes back to Today's class and opens the earlier question's result. That test inlines the navigation. It calls onQuestionBackPressed with GroupNavigationTarget.TODAY_CLASS and waits for "Today's class" and the question texts. Then it walks the children of recycler_view, collecting each row's TextViews and ImageViews, and clicks the last icon of the row whose text matches the question. Nothing exercises a math question on this path, so whatever the result screen does with the sent STEM answer is unchecked.

I want a second test built on that same navigation, so I'll pull it into a private helper that takes the activity and the question text. The helper opens Today's class, waits for the title and the question, and taps that row's arrow. I'm choosing a helper over copying the loop a second time because the row-finding logic is fiddly. It depends on the arrow being the row's last ImageView, and it should live in one place with a comment saying so. The existing test then calls the helper with "How many ATP per glucose?" and keeps its assertions afterwards. The only difference is that the first wait now checks for "Today's class" and the clicked question, not all three texts. The short-answer question is already waited on through group_saq_input before the helper runs.

The new test opens the class with groups and reads the user id from UserPreferences. It posts a STEM_ANSWER question whose expected answer is "3". To drive the StemInputView I finish its page load through the shadow WebViewClient, then call onSendAnswer on the "ReefAndroidInterface" JavaScript bridge by reflection with a math_answer payload. I use reflection because the bridge object's type is whatever the view registered. Then I wait until the backend records an answer for that user. After that it's the same sequence as before: end the question, post a short-answer one, wait for its input, and open the math question's result.

On the result screen I assert "Your answer is correct". I also find the first StemResultView in the decor view, finish its page load, and wait until the last evaluated JavaScript is setMathAnswer with the exact payload sent. That assertion is the real point of the test. It shows the view is fed the sent payload, but because the question's expected answer is also "3" it does not tell the user's answerValue apart from the question's expected answer.

The binding side matters too. The group STEM answer result layout has to be registered in DataBinderMapperImpl so the result inflates with QuestionResultBindingImpl2. That binding probably needs to read the selected result rather than the selected question, and call the stem-result-text binding adapter for the footer result view. I should confirm those adapter names match what ViewBindings actually exposes. I also need to check that the score group visibility now keys off isAnonymousFlag intentionally.

Edge cases include a page load that never finishes under Robolectric, which is why I trigger onPageFinished by hand before waiting on evaluated JavaScript. Another is several StemResultViews on the result screen. findView returns the first one, and I'm relying on that being the student's own answer, which the comment states. If the row isn't rendered yet the helper clicks nothing, but the wait on the question text guards that.